The kiosk database schema is inconsistent. Some tables and columns use snake_case names while others match their Kotlin classes and properties, and several kiosk models are not stored at all. Font families also carry a pointless duplicate index. The schema should use the class and property names throughout so it is predictable to query and migrate.

Right now NomeFonts maps to a table called "nome_fonts" and declares a unique Index on id. The @PrimaryKey on id already enforces uniqueness, so that index only adds a redundant entry to the schema. I'm renaming the table to "NomeFonts" and dropping the index. This matches the other kiosk entities, where column names like s_caption and cur_id become secCaption and currencyId. The field androidSettings is currently @Embedded, so the fields of AndroidFontSettings are flattened into the font row as their own columns. I'm making it a single "androidSettings" column instead, so each NomeFonts column lines up with one property.

A single column means Room needs a TypeConverter for AndroidFontSettings, and that converter has to be registered on the database. I still need to check whether one exists. It must also handle null, because the property is nullable. Renaming the table and its columns changes the schema, so the database version and the migration path (or destructive fallback) need a look. A test should read the exported schema and confirm three things: the table is named NomeFonts, the extra unique index on id is gone, and androidSettings, both null and non-null, survives an insert and a read back.